The user-photos background task still takes the old `User` model and calls `friendInfo.loadBottomPhoto`. Elsewhere, the friend-info code now passes `net.dalrira.UserInfo2` and uses new loader names. The task should work with `UserInfo2` and the current photo loader, so the photo grid keeps filling and the build compiles.

Right now `UserPhotosTask` holds a `net.dalrira.User`, which it takes in its constructor. For each result it hands the index, the URL string and an image view to `friendInfo.loadBottomPhoto`. Two of the sibling tasks are moving to `UserInfo2` together. `PhotoGridTask` and `TopFriendsTask` cast their friends to `UserInfo2`, and they now call `loadUserImage` and `bindUserHeader`. `ShowPhotosTask` now calls `loadGalleryPhoto`. So this task is out of step. Callers probably construct it with a `UserInfo2`, and `NewFriendInfo` probably exposes the index-plus-URL loader as `loadPhoto`, though I still need to check that signature.

I'll swap the import, the field type and the constructor parameter to `UserInfo2`. I'll also retarget the per-cell call to `loadPhoto`, keeping the same arguments so the index still tells the activity which grid cell is filled. No loop bounds or slot logic change. I also still need to check what the task reads from `user`, since `UserInfo2` must offer the same getters. A test should confirm that each URL reaches `loadPhoto` with its matching index and view.